The bottom address list container can crash or leak after it leaves the screen. The share-POI guide bubble can still pop up or stay open once the view has detached. A suggestion or query message that carries no text also crashes on a cast. Detaching should leave no guide behind, and a missing query should not crash.

The handler in the container treats MSG_ADDRESS_LOAD_SUGGEST_LIST and MSG_ADDRESS_QUERY_INPUT by casting msg.obj straight to String. If a message is posted with no obj, that non-null cast throws. I'll make it a nullable String cast. Whether loadData's parameter already accepts null, and how it treats it, still needs a look. Separately, onDetachedFromWindow only runs the deferred guess-destination increment and then calls super. A pending MSG_SHOW_SHARE_POI_GUIDE can still fire after detach and try to anchor a popup on a view that is gone. A popup that is already open also stays attached to a dead window.

So on detach I'll call uiHandler.removeMessages(MSG_SHOW_SHARE_POI_GUIDE) and dismissPopupWindow() before super. Removing every message on the handler would be too broad, because query messages might reasonably be left alone. The guide flag is set when the message is handled, not when it is posted. A guide that gets cancelled this way is probably still eligible later. A test should post a guide message, detach the view, and assert that no popup shows. It should also send a query message with a null obj and check that nothing crashes.